When the car ends a USB session by sending ASSISTANT-EXIT, the phone should go back to a clean "not connected" state. Then plugging the cable in again should start a fresh link, and mirroring should work on that new link. Separately, the user's consent to screen capture should be answered on whichever link the car is actually using, USB or Wi-Fi, rather than only on USB. Tests should cover the exit, re-plug and mirror sequence over USB.

When the link is torn down, LinkUtil resets AssisApi.PORT and notifies the assistant listener, but it never clears AssisApi.usbConnectFlag. After ASSISTANT-EXIT the flag probably stays true, so the next plug-in is likely treated as already connected and no new link starts. The fix is to clear the flag in the same teardown path that resets the port, so every way a session ends goes through it. The H.264 support answer has its own problem. QD_H264MirrorActivity builds a fresh AccessoryManager and calls replyMirrorSurpport, which ties the answer to USB. I'll route it through QD_LinkManager.qdlm.replyH264Support instead, and only when qdlm is non-null, so the current link, whichever kind it is, carries the answer.

On USB that answer goes out as a broadcast, so the test has to idle the looper briefly before it reads the car's reply. The test harness also has to act more like a phone. Unbinding should not call onServiceDisconnected. The looper clock should advance with real time, so delayed posts fire. A bound service that stopped itself should be destroyed and served again, so the next bind after an exit gets a new instance. In CarLinkTest, after the handshake I'll send ASSISTANT-EXIT and wait up to 3000 ms for qdlm to become null. Then I'll assert that usbConnectFlag is false, plug in again, assert that it is true, and run mirroring on the new car. A Wi-Fi test should check that the same consent reply arrives as H264_SUPPORT_RSP.